The clean-water device command handling has two faults. Devices of type FunSmartCleanwater are tagged with the wrong smart-device type (the warm one). Frames whose length bytes are 0x80 or above fail the length check and get logged as "长度不对". Both should work correctly for clean-water devices.

When building a SmartDeviceBean for a FunSmartCleanwater device, the switch sets the smart type to SmartDeviceType.WARM. That looks like a copy from the warm-device command class, and it means anything keyed on the type would treat a water purifier as a heater. The fix is to set SmartDeviceType.CLEANWATER, which I am assuming already exists in the enum. That still needs a check before I rely on it.

The frame check compares (len - PACKETMINLEN) + 1 with data[3] + data[4] * 256. Java bytes are signed, so any length byte of 0x80 or more becomes negative. The sum comes out wrong and valid packets are rejected as "长度不对". Masking each byte with 0xFF before combining them fixes this in place and keeps the same little-endian order. Other byte reads in this file probably have the same sign issue and deserve a look. A test should pin a frame whose low length byte is 0x80 or higher and assert it passes. It should also check that a clean-water device gets the CLEANWATER type.